The rusty iron axe is set up as a hoe item, so in game it behaves like a hoe instead of an axe. It should be a real axe, with axe behaviour, so that the tool does what its name says and players can use it as an axe.

RustyIronAxeItem currently extends HoeItem and passes an anonymous Tier to the superclass constructor. The class name and registry entry say axe, but the game treats the item by its class. So it probably gets hoe behaviour, like tilling soil, and none of the axe behaviour. The fix is to make the class extend AxeItem and swap the HoeItem import for AxeItem. The Tier, the poison hook through PoisonProcedure, and the rest of the class should stay as they are.

I need to check that the super call's arguments fit AxeItem's constructor. Its attack damage and speed parameters may use different types than HoeItem's, and the values may need tuning so they suit an axe. The test should pin down that FerricOxideModItems.RUSTY_IRON_AXE is an instance of AxeItem. The existing checks on registry names and creative tabs should stay unchanged.